Game-wide globals such as the profile manager, the language directory and the screens are scattered across catch-all holder classes with unclear names, like bb_game and bb_. This makes it hard to find where shared state lives. We want every caller to read and write this state through one clearly named holder. The Solitaire resource loader should follow suit, and loading behaviour must stay exactly as it is today.

Today c_RSolitaire reaches into bb_game for two pieces of shared state. It reads g_profileManager.m_profile.m_cardSet to pick the card texture page in p_LoadCardsTexture; card set 0 maps to "cards1.xml". It reads g_langDir to pick the "captions_" page in the loader that fills m_gui and the other texture slots. Elsewhere the same state is reached through bb_ instead, and the language directory is being renamed to plain langDir. If this class is left pointing at bb_game while the other classes move to GameGlobals, the whole thing probably won't compile, or worse, it will read a stale copy. So I'm switching both reads to GameGlobals.g_profileManager and GameGlobals.langDir. I'm also updating the comment that names g_langDir so it says langDir.

I'm keeping the change mechanical. The filename arithmetic stays as it is, the texture slot indices stay, and so do the rock and card naming loops, so texture loading is unchanged. I could have added an accessor or passed the profile in, and that would decouple this class. But every other caller is moving to direct static field access on GameGlobals, so being consistent matters more here. Other references to bb_game in this file and other files still need a check. A useful test: set langDir to "de" and "en", load resources, and confirm that m_texture[2] requests captions_de.xml or captions_en.xml. Also confirm that cardSet 0 still requests cards1.xml.